The DTU device list's header rows need to fit a reworked list item contract: each item's view now has to be built with access to the list adapter that owns it, and each item has to say what happens when its row is clicked. A header row should react only through its operation button, never to a tap on the row itself. The header's operation control is now a plain image view, not an image button, and the header should match.

Right now DtuListItemHeader builds its row from a LayoutInflater, a position and a convertView, caches the description TextView and the operation control in a HeaderViewHolder, and casts the operation control found by R.id.dtu_header_operation to ImageButton. Since the item interface is being reworked to pass the owning DtuDeviceListAdapter into getView and to call onViewClick on each item, this header no longer meets the interface and has to take the adapter argument and supply a click handler. Taking the adapter as an argument, not storing it in each item, keeps items light and lets the header reach the adapter later if the operation button needs it.

For a header, the right onViewClick is an empty body with a short comment: tapping the row does nothing, and the operation button keeps its own listener. I'm also changing the cast to ImageView; the layout probably declares an ImageView now, and an ImageButton cast would throw, so the ImageButton import goes. The other item types and the adapter probably need the same changes, which I still have to check. A test should show that a header row inflates without a cast error and that clicking it changes nothing.